The repositories still build their network calls on a local HTTP call wrapper instead of the Retrofit `Call` type the API layer uses. The move repository's list and single-item requests should return Retrofit calls, like the other repositories, so the project compiles against one call abstraction.

Right now `MoveRepository` imports `http.ApiCall` and declares `requestList` and `requestOne` as returning `ApiCall<ListMoveResponse>` and `ApiCall<MoveResponse>`. `requestOne` returns whatever `ApiClient.getInstance(context).getApi().getMove(cloudId)` gives back. Both are overrides of `BaseRepository` hooks. The same move to Retrofit is under way in other repositories: sales-order-product, address and prep now use `retrofit2.Call` (sales-order-product also `Callback` and `Response`), and address and prep call `enqueue` instead of `d`. So the base class's abstract signatures, and probably the API interface's `getMove`, will return `Call` too. If this class keeps `ApiCall`, its overrides stop matching and the build breaks.

For this class the fix is only the import and the two return types. The method bodies stay as they are. I still need to check that `requestList`'s body, and any other use of `ApiCall` further down the file, compiles against `Call`. A test that runs `requestOne` through the base repository's fetch path with a mocked `Call` would show the override still works.